The plist action recycler-view handler declares its observer registration methods against two unclear types, j_2 and u_2, imported from androidx.fragment.app and androidx.lifecycle. Nobody reading the code can tell what they are, and they probably do not match what callers actually pass: an activity and a lifecycle owner. The active-video, gallery and user-video proxies that wire up the same conference observers have the same problem. The handler's public entry point and its three private observe methods should take the standard AndroidX activity and lifecycle-owner types, so the code reads plainly, resolves against AndroidX and matches the other proxies.

Right now observeLiveData takes a j_2 named fragment and a u_2 named lifecycleOwner. It passes both to observeMainLiveData, observeCmdLiveData and observePrivilegeLiveData. Each of those builds a map or SparseArray of observers: ON_IDP_VERIFY_RESULT in the main group, command id 1 for UserStatusInfo in the command group, and id 159 in the privilege group. The comment on observeLiveData says releaseLiveData undoes all three registrations through the same holder. From how the values are used, one is the host activity and the other is the owner whose lifecycle the observers are tied to. The j_2 and u_2 names say neither of those things. They are probably not the types the rest of the app hands in, so they break readability and type agreement with callers.

The fix is to swap the two imports for androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner and retype all four signatures. I considered a local wrapper or type alias instead, but that would hide the mismatch rather than remove it. The sibling proxies (ActiveVideoViewProxy, UserVideoGalleryProxy, UserVideoViewProxy) are moving to exactly these two types in their bindLifecycle and observe methods, so the handler should follow the same convention. I am keeping the parameter name fragment even though it now holds a FragmentActivity. Renaming it is cosmetic and would widen the change for no behavioural gain.

Observer bodies, keys and the release path stay untouched. Only types change, so there is no new runtime branch to handle. Anything that calls observeLiveData, and whatever registry it hands the activity and owner to, still needs a look. Those probably have to accept FragmentActivity and LifecycleOwner too, or the build will not link. Other files still importing j_2 or u_2 should be found and converted in the same pass.

A test should construct the handler with a real or fake FragmentActivity and a LifecycleOwner and call observeLiveData. It should confirm that observers for ON_IDP_VERIFY_RESULT, command 1 and privilege 159 are registered, and that releaseLiveData leaves none behind. Mostly, the project compiling against the standard types is the check that matters.